Restarting UDP reception in UDPUtil sometimes fails. After the receive loop ends, the shared socket and thread fields keep pointing at a dead socket and a finished thread. When a new receiver starts while an old one is shutting down, the old one can close the new socket. The singleton field is also not reliably visible across threads. Receivers should start, stop and restart cleanly.

Right now the receive thread assigns the new DatagramSocket straight into the shared field receiveDS. It calls receive on that field, and in finally it closes whatever receiveDS holds at that moment. If another receiver has started in the meantime and replaced receiveDS, the finishing thread closes the wrong socket. Its own socket may also be left open, and the port stays taken. Nothing clears receiveDS or thread when the loop exits, so other code probably sees a stale, closed socket and a dead thread as if reception were still running. I'll keep the socket in a local variable and receive and close through it. It gets published to receiveDS only so that outside code can close it to unblock receive. In finally I clear receiveDS and thread only if they still refer to this run's socket and the current thread, so a newer receiver is never disturbed.

Separately, mUDPUtil should be volatile so the lazily created singleton is safely published. This probably matters for a double-checked getter, which still needs a look. A test should start, stop and restart reception on the same port and confirm the second receiver still gets packets. It should also confirm that thread and receiveDS are null once a loop ends on its own.